The Meishu splash adapter is out of step with the other Meishu loaders. It is internal, extends a different base class, and takes non-null bidding records. The reward, interstitial and feed loaders are being unified on one shared loader base whose win and loss notifications accept nullable bidding data. The splash adapter should join that common contract so the bidding flow can drive every Meishu format the same way.

Today MeishuSplashAdapter is declared internal and extends BaseLoader. It overrides sendWinNotification and sendLossNotification with non-null BinddingData parameters. The win path delegates to BiddingParamsHelper.putPrices, which fills expectCostPrice from data and highestLossPrice from winData. The sibling Meishu loaders are moving to BaseAdLoader, whose notification methods take BinddingData?. They also drop the per-class price helpers in favour of getBiddingPrice, so the splash adapter no longer fits. Its overrides would not match the base signatures. Being internal, it also probably can't be handed out wherever other modules expect a BaseAdLoader.

I switch the superclass to BaseAdLoader, drop internal, and make both notification parameters nullable. I fill the two win-map keys directly with getBiddingPrice(data) and getBiddingPrice(winData), matching the reward, interstitial and feed loaders. I keep the key-to-argument mapping exactly as before. The loss path already reads its price from data and only needs the nullable type. I need to check that getBiddingPrice copes with null input, because callers may now pass null records. I also need to check whether BaseAdLoader declares abstract members, such as isAdReady, show or destroy2, that this adapter must now implement. The constructor's PairResultCallback stays as it is for now. A test should confirm that sendWinNotification puts the right prices under expectCostPrice and highestLossPrice. It should also show that passing null bidding data, or having no splashAd, doesn't crash.